When native code sends a result back to the JavaScript side through the callback helpers in CallJsUtils, the JSON payload is placed raw inside single quotes in the evaluated script. Any payload that holds a single quote, a backslash or a line break yields a broken script, so the JS callback fails or receives mangled data. Payloads of any content should arrive intact as a string.

Both callback builders in CallJsUtils format a script like if(window['name']){window['name'](code,'data')} and hand it to Cocos2dxJavascriptJavaBridge.evalString. The data, jsonData in one and jsTmpData in the other, goes straight between single quotes with no escaping, and the first method even carries a comment admitting this. A JSON object with a string value holding an apostrophe, a backslash or a newline ends the literal early or splits the line, and the eval fails. Escaping by hand only for single quotes would still miss backslashes and control characters.

Utils already has toJsStringLiteral, which JSON-quotes the text with Gson and so yields a double-quoted literal with quotes, backslashes and control characters escaped. Null comes out as the string "null". It is private, so I make it public and call it in both places, dropping the surrounding single quotes from the format strings. The error-code argument stays as it is: a bare %d in the first method, quoted '%d' in the second. A test should check that payloads holding ', ", \ and \n survive a round trip, and that null becomes "null".